The update-contact button handler catches RemoteException and OperationApplicationException from owner.updateContact. Those checked exceptions no longer fit how the contact update reports failure. The handler should still print the trace and skip the "Update" toast when the update fails, and show the toast only on success.

The click listener calls owner.updateContact(owner.contactId, "7777777788", owner) and shows an "Update" toast only if the call returns. Today it has two catch blocks, for RemoteException and OperationApplicationException, and each prints the stack trace. Since other files change along with this one, updateContact probably no longer declares those checked exceptions. If so, the catches would not compile, because Java rejects catching a checked exception that the try body cannot throw. I still need to confirm that signature before relying on it.

I am replacing both catches with a single RuntimeException catch. Removing the try entirely would let any failure from the update crash the click handler. The existing behavior stays: the trace is printed and no toast appears on failure. The two unused imports go, and the comment changes to refer to a single exception. A test should check that a successful update shows the toast, and that an update which throws a runtime exception prints the trace, shows no toast, and does not crash.